Our HTTP helpers compare the response status against a bare literal 200 to decide success. This appears in the JSON request class and in the image and async request tasks. Readers have to recognise the number themselves. The check should use the library's named "OK" status so the intent is obvious and consistent everywhere, with no change in behaviour.

In JsonWebRequest the code executes an HttpGet and throws an Exception carrying the reason phrase whenever the status code is not 200. The same literal appears in AsyncImageDownloader, HttpBinaryRequestAsyncTask and HttpRequestAsyncTask, sometimes as `!= 200` and sometimes as `== 200`. Apache HttpClient already provides `HttpStatus.SC_OK` with the value 200. Using that constant keeps behaviour identical and makes the meaning clear without relying on the comment. I could define a project-level constant instead, but that would duplicate what the library already offers.

Each file needs the `org.apache.http.HttpStatus` import. The comparison operator in each file must stay exactly as it is so that no logic flips. Other 2xx codes and unfollowed redirects still count as failures, which the comments already say. A test should check that a 200 response still succeeds, and that a non-200 response such as 404 still fails with the reason phrase as the error.